The call controls test checks that the microphone reaches the other device, but for the camera it only checks that the permission is requested. Turning the camera on or off should also reach the other participant. The test should confirm that camera state crosses over too.

The test theMicrophoneReachesTheOtherDeviceTheCameraAsksAndLeaveEndsTheCall taps Микрофон twice and reads the other device's view through screen.seen(names[1]), expecting muted=true and then muted=false. For Камера it stops once grant reports android.permission.CAMERA, so nothing proves that the other side learns the camera is on or off. The state moves over the "solbeno-video-state-v1" data channel. On the app's side, probably in CallManager.getOrCreatePeer, only the peer with the smaller id opens that channel. Today RoomGuest only listens in onDataChannel and never opens a channel itself. So when the guest has the smaller id, no channel exists and the camera state never arrives.

I am fixing that in RoomGuest first. In onConnectionChange, once the state is CONNECTED and selfId.compareTo(id) < 0, it opens the channel and feeds it to the same onDataChannel observer. I am renaming the test and adding the checks: after grant, wait 1000 and expect camera=true; tap again, wait 500 and expect camera=false. The extra wait after grant allows for the connection and channel setup. The leave check stays as it is.